Request codes and sack-type values are passed around as bare integers. MainActivity launches AuthChooserActivity with 1 and matches 1 in onActivityResult. It calls checkout with 4 for a single bought product. Several screens launch OTP verification with 4. The checkout and adapter code decode 1 to 4 as cart, favorites, reorder and product. A reader has to know by heart what each number means. The two unrelated meanings of 4 are easy to confuse, and a typo would compile silently. The numbers should be named where they are defined, and every caller should refer to those names. Behaviour must not change.

Right now MainActivity starts AuthChooserActivity for result with the literal 1 in four places: the checkout path, the sign-out branch of the slide menu, launchActivityIfLoggedIn, and the pending-fragment path. Its onActivityResult switches on case 1 to show "Logged In" and the pending fragment. onBuyClicked passes 4 into onCheckoutClicked for a single product. CheckoutFragment maps 1 to 4 onto CART, FAVORITES, REORDER and PRODUCT, and it throws IllegalArgumentException for anything else. Elsewhere, LogInActivity, SignUpActivity and AccountInformationFragment use 4 as the request code for their OTP screens. That 4 has nothing to do with the product type.

The fix is to give each meaning one named constant on the class that owns it. AuthChooserActivity gets the request code for auth. BaseOTPVerificationActivity gets the OTP request code, because all the OTP activities probably share that base. BaseSackFragment gets TYPE_CART, TYPE_FAVORITES, TYPE_REORDER and TYPE_PRODUCT. I could instead put every constant into one shared constants holder. That would mix the request-code space with the sack-type space, and that mix is exactly the confusion here. Keeping each constant next to its owner makes the reader look at the right class.

The constants must be compile-time static final ints, or the switch cases will not compile. Their values must stay exactly 1, 4 and 1 to 4 as they are today. CheckoutFragment's mapping and the types the adapters return probably reach the /place_order parameter and must decode the same as before. The comment in MainActivity that names "Request code 1" needs rewording so it does not go stale. The comments in the OTP callers and in FavoriteProductsAdapter's javadoc need the same treatment. Two things still need a look. Other adapters, such as CartProductsAdapter, may still return bare numbers. Other startActivityForResult sites may also use 1 or 4 and should switch over too.

A test should pin down the constant values: the auth code equals 1, the OTP code equals 4, and the four sack types equal 1, 2, 3 and 4. It should also check that CheckoutFragment's type-to-string mapping returns the same strings for each constant. A value outside that range must still throw.